The app's screens each hard-code their own backend host in the Retrofit base URL, and these hosts differ from screen to screen. Pointing the app at a different server, such as staging or a local backend, means editing every screen. The host should be overridable in one place, and each screen should keep its current default when nothing overrides it.

Right now CgvyapamqCourseSub builds Retrofit against a literal apiUrl that carries both the host and the "/appcon/cgvyapamq/" path. The quiz, syllabus, notification and cgpscq screens do the same, each with a hard-coded host, though QuizAll and QuizAllMainPap share the same one. Nothing lets me redirect all of them at once. I'll split each URL into host and path. The host comes from a shared BackendHost helper: `or(default)` returns the configured override if there is one, otherwise the screen's current host. The path and its trailing slash stay appended locally, since Retrofit rejects base URLs that don't end in "/".

I'm not collapsing everything into a single constant, because each screen's default host has to stay as it is when no override is set. The helper should probably strip any trailing slash from the override so the join never produces "//". Tests should check that the override wins when set, that the default is used when it's empty, and that the final string still ends with "/". The remaining screens need the same treatment.